The bookmark screen swallows every key press, so volume and menu buttons stop working while it is shown. It also opens a writable database handle when created and never closes it. Only Back should be intercepted, keeping its tab-aware behaviour. Other keys should act normally, and the database should be released when the activity goes away.

Right now BookmarkHolderActivity.onKeyDown handles Back: inside a TabActivity it hides the tab bar and switches to tab 0, and otherwise it calls finish(). The method then returns true for whatever key arrived, so volume and menu never reach the default handling. I'll return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. That is narrower than reworking the Back branch, which already behaves as intended. The Javadoc claims every key is consumed, so it needs updating to match.

In onCreate, mDB_ comes from getWritableDatabase() and stays open for the unbookmark dialogs, but nothing closes it. I'll add an onDestroy that closes mDB_ before calling super, and mention this in the onCreate comment. A dialog still showing at destroy time could probably touch a closed handle, so that path is worth a look. Tests should check that volume keys reach the default handling, that Back still switches tabs, and that the database is closed after destroy.